The transfer info screen's text snippets for history, export to CSV, select file to import, export, back and cancel all set their style to `MaterialTheme.typography.h`. No such typography style exists, so the module doesn't compile and those labels can't render. They should use the Material heading style so the screen builds and looks like the other dialogs.

Each composable lambda in TransferInfoScreenContents wraps a Text with a stringResource label. Each one points its style at `MaterialTheme.typography.h`, which is not a member of the Material Typography class. That breaks compilation. Typography exposes fixed properties such as h1 to h6, subtitle1/2 and body1/2, so I have to pick a real one for each. These are short headings and action labels, and the matching lambdas in ExpenseIncomeInfoComposables are moving to h6. I'll use h6 here too so the dialog texts stay consistent, rather than a body or subtitle style.

The same broken pattern shows up elsewhere, sometimes written as a call `h()`. ExchangeRateSelectorComposables' label becomes subtitle2 because it sits above an amount row, not in a dialog. So the choice depends on the context, and h6 is not a blanket rule. Other files may still reference the bogus member and need a look. There's no logic to test. The real check is that the module compiles, and optionally a screenshot test confirming these labels render in h6.